SIA's start paths lack test coverage: the MongoDB host passed to initToMain, the listener and servlet web starts, and Spring-bean receivers. Each needs a test. The existing start tests build the same send/receive configuration and the same send-and-check by hand, and that duplication should go.

Right now StartAndSendTest's start method fills sia_collection itself. It creates the project, makes a queue name from queue("send"), and inserts a type-4 SEND code and a type-2 RECV code that points at Receiver.onMessage. Its test sends "hello" and waits for it with next(). ConnectionTest repeats nearly all of that, and every new start test (Mongo host, listener, servlet, Spring) would need the same setup again. So I'm moving it into TestSupport. sendAndReceive returns the collection, which still lets StartAndSendTest query the history document. It also takes extra RECV fields, so the Spring test can pass springFlag "2" with a bean name as the receiver. assertSendArrives covers the send-and-receive check.

For StartAndSendTest the behaviour stays the same. The setup uses the same codes and queue prefix, and the test still sends "hello". The history assertion still looks for siaType "3", messageInfo "hello" and businessCode SEND.